Several composable helpers in LayoutConstants still take and return the unclear type g1.q_2 for modifiers and g1.d_2 for alignment. The same pattern appears across the screens. That makes their signatures hard to read and hard to call with ordinary Compose code. These helpers should accept and return the standard Compose Modifier and Alignment types, and their runtime behaviour should stay exactly the same.

In LayoutConstants, constrainedBox takes a modifier typed g1.q_2 and an alignment typed g1.d_2, and it holds its chosen modifier in a local of the same modifier type. emptyLayout takes a g1.q_2, and withComposedFactory takes and returns one. Nothing about the logic is wrong. The skip check in constrainedBox, where (changed or 0x1b6) and 0x493 must equal 1170 and composerImpl.E() must hold, reuses the caller's modifier as before. Only the type names are opaque. I am retyping these parameters and the usedModifier local as androidx.compose.ui.Modifier and Alignment and adding the two imports. Defining local aliases would keep a second name around, and the neighbouring screens are already moving to Modifier directly, so I am not doing that.

The bodies stay untouched. withComposedFactory still calls g1.a_2.a with b2.a and ComposedModifierFactory(3, 4). That call now receives a Modifier, so I still need to confirm that g1.a_2.a accepts and returns the same type, or compilation breaks. The callers in PricingScreens, the settings and schedule screens, and ModalBottomSheetContent are being retyped at the same time, so their arguments should line up. A build check is the main test. A composition test on constrainedBox should also pin down that the caller's modifier passes through unchanged when the body is skipped.